The configuration report's "Network Configuration" section and its "Player (out)" count do not read from any list that actually holds this machine's addresses or its audio output devices. The audio settings row reads its device list the same way. I want the report to list the IPv4 addresses that other machines on the local network can reach this one under. I also want the output-device count and the settings to come from a real list of the platform's audio outputs.

Right now the report's network section takes `_application.deferred` and casts each entry to `BackendAddress`. The player count reads `_application.pendingRequests.size`. The settings panel pulls devices from `audioDevices.getAllOfType(TextKey.class)`. None of these is a dedicated holder for addresses or speakers, so the report and the settings row depend on lists meant for something else.

I'll give `ResourceManager` two public final lists. The first is `speakers`, an `ObjectList` of `TextKey` that the platform subclasses fill. The second is `addresses`, filled once when the app is constructed by a static `detectAddresses()`. That method walks `NetworkInterface.getNetworkInterfaces()`, skips interfaces that are down or are loopback, and keeps only `Inet4Address` entries. If listing fails with `SocketException` before any address is kept, or nothing qualifies, it adds `InetAddress.getLoopbackAddress()`, so the list always has at least one entry. As a result, the report's "n/a" branch for an empty list is no longer reached through this field. I'm using plain `java.net` rather than a backend-specific address type so the report can call `getHostAddress()` directly. Making the method static lets a test call it without building an app.

In the same pass, `ConfigReport` switches to `InetAddress` and the new fields, and `SettingsPanel` uses `speakers.toArray(TextKey.class)`. A test should pin down three things: the result of `detectAddresses()` is never empty, every entry is an `Inet4Address`, and loopback appears only when it is the sole entry.